The debug logging in the user database helper's create and upgrade callbacks stores its message in a local named `str`, which says nothing about what it holds. Give it a descriptive name, consistent with the rest of the login plugin's cleanup, without changing behavior.

In `UserDatabaseHelper`, both the create and the upgrade callback build a log string when `SdkConfig.DEBUG` is set. The create message is "onPluginDbCreate", and the upgrade message appends the old and new versions. Each string goes into a local called `str`, gets a null check, and is then passed to `Log.i` under the tag "UserDatabaseHelper". The name is the only problem. The null check and the `toString()` call are odd, since neither string can be null, but they do no harm. This pass is strictly about naming, so I keep them rather than mixing behavioral edits into a rename.

I use `msg`, the same name the other callbacks and `UserPreferences` get for their log strings, so the codebase reads the same way throughout. The table creation and dropping code, along with its comments about all three tables, stays as it is. No test needs to change: log text, tags and database behavior are unchanged. Compiling is the real check, and in particular making sure no other `str` reference in these methods is left dangling.